On Android 14, the login screen's broadcast receiver is registered without saying whether it accepts broadcasts from other apps. The system refuses such a registration when the receiver listens for the app's own custom actions, so login success, login failure and user-info-change notifications can break. The receiver should be registered as private to the app on newer Android releases, with older releases keeping their current behaviour.

LoginActivity builds an IntentFilter with HoinIOT.ACTION_LOGIN_SUCC, HoinIOT.ACTION_LOGIN_FAIL and "ferace_action_user_info_change", then calls the two-argument registerReceiver. Android 14 requires receivers of non-system actions to declare an exported or not-exported flag, and these are all the app's own actions, so the call needs one. Nothing outside the app should reach this receiver, which means RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag is only available from API 33, so I'll branch on Build.VERSION.SDK_INT being at least 33 and keep the plain call below that. The test file needs a Context import for the constant; LoginActivity already has one. LoginActivity also needs android.os.Build.

In loginChecksShowTheirMessages in AccountTest, right after the activity is set up, I want to assert the flag value. I'll go through shadowOf(app).getRegisteredReceivers() and keep only the receivers whose class is enclosed by LoginActivity, since mReceiver is probably an inner class. Then I'll collect their flags and expect exactly one entry equal to RECEIVER_NOT_EXPORTED. Comparing a list also catches a missing registration or a duplicate one. The existing toast checks then carry on unchanged.